Opening the audio playlist screen while something is already playing, or is paused on this same list, should not restart or replace that playback. Today the autoplay path that runs when the service connects, whether for an explicit AutoPlayTrack from the intent or for a pending refresh, calls playTrack unconditionally. It therefore interrupts what the user is listening to. A few related cases also misbehave. Leaving the screen before the service connects leaves a bind dangling. Playlist sync can skip or mishandle the service's list. Autoplay should follow the same rule that already applies when the list is shown.

In the service connection callback, the current code plays autoPlayTrack, or track 0 when refreshPending is set, without asking what the service is doing. The rule elsewhere, as the comment says, is to start playback only when the service is stopped, or when it is paused on a different list. I'll compute sameList with playlist.isSamePlaylist(audioService.getPlaylist()) and define idle as isStopped(), or isPaused() and not sameList. Playback is gated on idle, but both flags are still cleared either way, so a later reconnect doesn't autoplay. Gating at the call site seems better than changing playTrack, since other callers such as item clicks should still play. I'm making the same edit in the sibling Audio activities so they stay consistent.

In teardown, unbindService currently runs only when serviceBound is true. A bind that was requested but hasn't connected yet is never undone. The condition becomes serviceBound || bindRequested, and both flags are still reset. In the sync method, dest.matches(playlist) compares against the activity's old list. I'll change it to a reference check, dest != src: when the service already holds this exact instance, nothing needs remapping. Otherwise the list must be the same playlist, or the method returns early. Tests should cover these cases. Reconnecting while playing, or while paused on the same list, must not call playTrack. Being paused on another list, or stopped, should still play. Stopping before connect should unbind.